Entering a non-numeric amount in the fixed deposit form, or having a non-numeric minimum or maximum balance, crashes validation with an exception. Instead, the form should reject such input with the normal amount range error, so users see feedback rather than a failure.

Right now the amount check in FixedDepositFormState calls Double.parseDouble on the amount, minBalance and maxBalance strings directly inside the range condition. The existing comment even admits that a non-numeric value in any of them throws NumberFormatException rather than returning false. So a user typing something like "12a" crashes validation with a NumberFormatException. I want a parse failure to become an ordinary failed range check.

I prefer a small private static helper that returns Double.NaN when parsing fails, rather than wrapping the whole branch in try/catch. Any comparison with NaN is false, so the inclusive condition (amount at least min, at most max) simply fails and control probably falls to the existing else path that sets the range error. The email check and the rest of the flow stay untouched, and I update the comment to match. Tests should cover non-numeric amount, non-numeric min or max, and the inclusive bounds still accepting exactly min and max.